Equality checks in our value classes call a mix of helpers: an unclear `o92.m` in CountryChip, and `UiHelpers.areEqual` or `UiHelpers.equalsNullable` elsewhere. This makes the equality logic hard to read and review. We want every class to use one standard null-tolerant comparison, with unchanged behaviour.

CountryChip.equals compares `code` through `o92.m`, a helper with an unclear name. After that it compares `label` and `flag` with plain `equals`, and `channelCount` and `isSelected` with `==`. Across the package, other classes reach the same null-tolerant check through `UiHelpers.areEqual` or `UiHelpers.equalsNullable`. I want all of them on `Intrinsics.areEqual` from kotlin.jvm.internal, which the project can probably already reach. It treats two nulls as equal and otherwise delegates to `equals`. Using the standard routine is clearer than keeping any one local helper as the canonical one. I assume `o92.m` has the same semantics, but I should confirm that before swapping it.

In this file I add the import and replace only the `code` comparison. The `label` and `flag` checks stay as direct `equals`, so equality for those fields is untouched. A test should cover two chips whose `code` is null on both sides and expect them to be equal. It should also pin down that a null `code` on one side only gives inequality, and that a difference in any other field still breaks equality. Once no callers remain, the old helpers need a look to see whether they can go.